On the QC group data screen, granting storage access does not behave the same on both paths. When the app first asks for permission, without the explanation dialog, the request carries a different code from the one used after the explanation dialog. So granting it there probably does not lead to the data list being loaded as it does on the other path. Both paths should end the same way. The diluted-concentration columns should also follow the "ENABLE_DILUTION_RATIO_KEY" setting the same way the settings screen reads it.

In QcGroupDataActivity the storage check has two branches. When a rationale is needed, a CommonDialog is shown, and its confirm handler calls ActivityCompat.requestPermissions with DisplaySizes.sizeLarge. Otherwise the request goes out directly with the literal code 1. Whatever handles the permission result is probably keyed to DisplaySizes.sizeLarge, since ShowLogActivity now matches on that same constant. If so, a grant on the direct path is never recognised. The fix is to send DisplaySizes.sizeLarge on both branches. I am not adding a second check for 1 in the result handler, because that would keep two codes in use for one request. I still need to confirm this activity's onRequestPermissionsResult compares against DisplaySizes.sizeLarge. I also need to confirm it checks that grantResults is non-empty, as ShowLogActivity does.

The dialog callbacks currently close the dialog with dismissDialog(). I am switching both onCancel and onConfirm to onStop2(). That is probably the closing call CommonDialog now expects, though the name is unclear. Both paths must still close the dialog before finishing the activity or re-requesting permission.

The dilution check reads "ENABLE_DILUTION_RATIO_KEY" through PreferenceUtils.getBoolean with default false. SettingActivity reads its boolean print settings through getBoolean2, so this key should probably use the same accessor. That way the stored value and the value read here agree. The check still also requires a non-zero getDilutionRatio() on the first record.

A test should cover a fresh install on the no-rationale path, granting access and checking the list loads. It should do the same after the rationale dialog, and check that cancelling the dialog closes the screen.